Two fields in the shared game state have names that say nothing about what they hold. The one named like a generic state flag is really the id of the scene the player is in. The one called "loaded" is really whether the leader is in the air. Rename both so they read as what they mean, and keep the game's behaviour the same.

Three commands in the script runner write these fields. The scene-change command stores its first argument in GameData.stateFlag and the entry point in GameScene.pendingEntryId. The chase and retreat commands set GameData.loaded to true when the leader starts a chase and back to false when the leader retreats. Elsewhere, stateFlag is compared against scene numbers such as the world map, the town and the mountain path, and set from liveBackScene on a revive, so it is the current scene id. loaded is probably a flying flag tied to those chase and retreat moves. I will rename them to currentScene and flying. I am not adding new fields or wrappers, because a plain rename keeps each access the same.

Every other use has to follow, including ChapterScene, BattleInputHandler and the test harnesses. The tests already wait on and assert scene ids through this field, so they pin down that behaviour is unchanged. I still need to check whether save or load code or any debug output refers to either field by name. If serialization is by order, nothing moves.